The dot-by-dot drawing classes are full of redundant casts: float casts on int and float operands in the margin conversion and the destination rectangles, a Bitmap cast on list access, int casts on int getters, and an unclear variable name. This makes the code noisy to read. It should be cleaned up with no change in behaviour.

In LWPrintDotbydotDrawFromByteArray, the margin conversion casts _margin, the literal 25.4 and the resolution to float. Using a 25.4f literal already forces float arithmetic, so those casts add nothing. The same goes for the float casts on getWidth and getHeight when adding them to destRect.left and destRect.top, since int plus float promotes to float anyway. Dropping the casts should give the same values. The one thing I keep is the float literal 25.4f, because without it the division by a double would need a cast back to float.

The parent LWPrintDotbydotDraw2 uses the same margin and rectangle pattern, so I apply the same cleanup there to keep them matching. In LWPrintDotbydotDraw I remove the Bitmap cast on mBitmapArray.get, which only works if that list is typed; that still needs a check. I also remove the int casts on getWidth and getHeight, and rename br to bitmap. A test should confirm the margin in dots and the destination rectangle come out unchanged, for example margin 2 at resolution 360, and a margin of 0 when the resolution is 0.